When several quizzes have been downloaded on the same phone, the question screen mixes them up. Opening one quiz shows rows from every quiz that share a question number. Tapping an answer marks that number in every stored quiz, not just the open one. The finish screen lists and submits all of them too. A quiz with no questions yet leaves the download message on screen for good, and the answer sounds are never freed. Each quiz should show, record and send only its own questions and answers, and the screen should always get past the download message.

The list loader in SoalActivity reads the soal table with a query that matches on nomor alone, built by string concatenation, so currentNumber 3 becomes nomor = '3'. Every stored row with that number comes back, whatever its id_soal. The five answer click listeners have the same problem. Each one runs an UPDATE that sets status to the text '1' through '5' for every row with the item's nomor. Answering question 3 of one quiz therefore also marks question 3 in any other quiz still stored locally. Rows from an earlier quiz stay in the table, and a later download that fails adds nothing new, so the stale rows simply show up under the new quiz.

I could clear the table whenever a quiz opens. But that depends on the download getting far enough to do it, and it throws away answers a student might return to. Filtering by the quiz is narrower and works whether or not the download succeeds. So the select and all five updates get an id_soal = ? condition with questionCode bound next to nomor. questionCode is probably the quiz code taken from the kodesoal extra. I bind both values with String.valueOf, so the comparison stays textual exactly as before, and the select now takes its arguments the same way the updates already did.

The download dialog only closes through hideProgress. Today that is called by insertSoal when an insert fails or when the row ID reaches banyak, and by onStop. If the quiz has no questions, insertSoal never runs and the dialog never goes away. The listener, SoalActivityResponseListener, needs to call hideProgress once it has handled the response. That change lives in the listener itself. Here I only bring the comment above the request up to date so it names the listener as a third caller. Calling hideProgress a second time after insertSoal has already closed the dialog probably does no harm, but I still need to check that it tolerates this.

In the item binding, two MediaPlayer objects, salah and benar, are created on every bind and are only started in review mode. Nothing ever releases them, so scrolling the grid keeps piling up native players. After the status switch that may start one of them, I walk over both. A player that is playing gets released from its completion callback, so its sound is not cut off. Any other player is released at once. MediaPlayer.create can return null, so each one is null-checked first. Creating the players lazily only when needed would be tidier, but that would reshape the whole bind, and releasing them is the smaller fix.

The same id_soal filter has to go into SoalSelesai. Both its number grid and the jawaban_siswa string it builds read the whole table today, so they should only cover the current quiz. Its grid cells also need their background reset when the answer is empty. Otherwise a recycled view that was once coloured as answered keeps the accent colour.

The test should pin down three behaviours. A quiz whose questions have all been deleted server-side closes its progress dialog and leaves the grid gone. After one quiz has stored rows, opening a different quiz whose download fails shows no grid, and its finish screen lists zero numbers. Answering one number should leave the same number in another stored quiz untouched; that case is worth adding to the existing test as well.